The Chromecast box fragment's image-download task has two problems. When a download or decode fails, it blanks whatever image the view already shows. It also never closes the network stream it opens. A failed load should leave the current image untouched, and the stream should always be released.

Today doInBackground opens the URL stream inside the try and hands it to BitmapFactory.decodeStream. It catches any exception, logs it, and returns null. The stream is never closed, on success or on failure, so every image fetch leaks a connection until it is garbage collected. onPostExecute then calls bmImage.setImageBitmap with whatever came back, so a null from a failed fetch wipes the placeholder or the previous image. The doc comment even says so.

I'll declare the stream outside the try and close it in a finally block, guarded against null because openStream itself can throw. I'll catch and log any exception from close so it cannot mask the result. onPostExecute should only set the bitmap when it is non-null, and the comment needs updating to match. A test should check that a bad URL leaves the existing drawable in place, and that a successful load still shows the decoded bitmap.